Across the activities and adapters, every view lookup still wraps `findViewById` in an explicit cast to the view type, for example `(ListView)`, `(Button)` or `(ImageView)`. The project builds against an API level where `findViewById` is generic and infers the target type, so these casts are redundant. They add noise, and the IDE and lint flag them as warnings. The lookups should read cleanly and the warnings should go away, with no change in behaviour. Every screen should keep binding the same views as it does now.

In this messaging admin screen, each view is looked up with a cast in front of it. `commentListView` is cast to `ListView` in three places: the two branches that add a new `MessageDetail` depending on whether `resim` is "0", and the block that rebuilds the list after loading. The photo picker dialog casts its three buttons and its title `TextView`. The setup code casts `btnImageOk` and `btnImageDel`, the two `RelativeLayout`s `inputLayout` and `placeholderLayout`, `scrollDownButton`, `commentInput`, `sendCommentButton`, `photoSendButton` and `selectedImageView`. Every one of these is assigned to a variable or field that already has a concrete type.

The need comes from `findViewById` being declared as `<T extends View> T findViewById(int)` on `Activity` and `Dialog` in newer SDKs, and on `View` as well. Because of that, the compiler infers `T` from where the result is assigned, and the cast adds nothing. Lint reports these as redundant casts, which buries the warnings that actually matter. I'm dropping the casts rather than suppressing the warning. Suppression would leave the noise in place, and switching to view binding would be a much larger change than this cleanup warrants.

The main edge case is type inference. It only works when the result goes straight into a typed target. Every call here is a plain assignment to a local of type `Button` or `TextView`, or to a field, so `T` is inferred from the target. Where a call is chained, such as `findViewById(...).setSomething()`, `T` would fall back to `View` and the cast would still be needed. Nothing in this file chains a call like that. Field types need no thought here, because removing the cast never changes which type the field is declared as. The runtime behaviour is identical. The generic version performs the same unchecked cast internally, so a wrong layout id or a mismatched view type would still throw `ClassCastException`, only at the assignment rather than at an explicit cast. A null result still leads to the same `NullPointerException` on the next `setFocusable` or `setOnClickListener`.

A few things I'm deliberately leaving alone. The repeated re-lookup of `commentListView` and the rebuilding of `commentAdapter` inside each branch are odd, and so are the `scrool` id and the `btn_img_goder` id. Those are separate concerns, and this change is purely syntactic. The `(LayoutInflater) getSystemService(...)` cast is one example that stays. `getSystemService(String)` is not generic, so its cast has to remain wherever it appears.

The same cleanup has to be applied across the project for consistency: the profile screen's fields and its photo and password dialogs, the review activity's option views and report dialog, the user list's `ListView`, and `LeaderboardAdapter`'s view holder. Other files probably need the same treatment, and a project-wide search for `findViewById` preceded by a cast will find them. I also need to confirm that `compileSdkVersion` is at least the level where the generic signature exists, which is probably already true given that lint is flagging these.

No new behaviour needs testing. What matters is that the project compiles without the redundant-cast warnings and that each screen still inflates and binds its views. A basic instrumentation or smoke test that opens this activity, opens the photo dialog, and sends a comment would confirm that no lookup resolves to the wrong type. A lint check could also confirm that the redundant-cast count for these files goes to zero.